After returning from posting or answering a comment on a detail screen, the comment list refreshes incorrectly. When the reader is past the first page, the list fires two page requests back to back, so the responses can arrive in either order and the list ends up showing the wrong page or a mix. The refresh also marks every refreshed comment as collected or not, based on whichever comment was last collected, and a loading dialog can pop up and never be dismissed. The comment list should reload its pages in order, keep each comment's own collected state, and only show the dialog when a reload actually happens.

When the HANDLER_REQUEST_QUEST_LIST message fires, the handler calls request(GET_COMMENT_LIST) for the current page. Then, if pageNo is not 0, it decrements pageNo and immediately issues a second request. The comment says this should ask for page 2, then page 1. But both requests are in flight together, and the success handler for GET_COMMENT_LIST merges into the adapter and schedules SCROLL_TO_NOW, so the order the responses arrive in decides the result. I want the step back to wait until the first page has actually loaded. So I will set a flag in the handler instead of decrementing there. In the GET_COMMENT_LIST success branch, after onRefreshComplete and the scroll post, I will check the flag, clear it, decrement pageNo, and request again. Because the flag is cleared before the second request goes out, that second response does not chain into a third.

If the first request fails, the flag would stay set, and some later unrelated list load would step back a page unexpectedly. So I will override onFailure, call super, and clear the flag when requestCode is GET_COMMENT_LIST. A pending flag must never outlive the request it belongs to. Using a one-shot boolean keeps this simpler than keeping a queue of pages.

In the merge loop, every matched comment gets setCollected(mCommentCollect). That value is a local flag set by the collect calls for the single comment identified by mCommentId, so applying it to every row overwrites the collected state of unrelated comments. I will apply it only when newdata.getId() equals mCommentId, using TextUtils.equals so a null id is handled. Other rows keep whatever collected state they already had. I assume mCommentId is what the collect calls set, which I should confirm.

In onActivityResult's else branch, mDialog.show() runs unconditionally, but the list request is only scheduled when pageNo is 0. On other pages the dialog shows with nothing to dismiss it. I will move the show inside that pageNo==0 check. A test should cover three things. First, from pageNo 2, exactly two requests go out in sequence, page 2 then page 1, and pageNo ends at 1. Second, a failed first request leaves the flag clear. Third, the collected flag changes only for the matching comment id.